When a player sets the cosmetics chest while standing at a negative X or Z coordinate, the saved position is off by one block. The stored X, Y and Z should always match the block where the chest is actually placed, so it can be found again later.

The command places a chest at the player's location pLoc and then writes the coordinates to the plugin config under Cosmetics.X, Cosmetics.Y and Cosmetics.Z by casting getX(), getY() and getZ() to int. A Java int cast truncates toward zero, so a position such as -12.4 becomes -12. The block the player stands in is -13, which is the floor of that value. For positive coordinates the two agree, which is probably why the bug goes unnoticed. Location already offers getBlockX, getBlockY and getBlockZ, which floor the value and return the block coordinate, so I use those rather than writing a Math.floor cast myself.

Whatever reads these keys back, probably a chest-click or chest-lookup check, may need a look to confirm it compares against block coordinates too. Existing configs saved at negative positions will still hold the wrong value until the chest is set again. A test should place the player at fractional negative X and Z, run the command, and check that the stored values equal the block coordinates where the chest appears.